This code passes its two-value results (the environment endpoint, the resolver lookup result, and the channel plus call settings that `get()` returns) through two different home-grown pair classes. Other parts of the watch-face code are moving to Kotlin's standard pair and triple types. A result built with one pair type and checked against another is quietly ignored. This provider should use the same standard pair as the rest of the code, so its results interoperate. Endpoint selection, resolver validation and the returned channel/settings must behave exactly as before.

Today the provider uses a class called `Pair2` for the endpoint and reads its public `first` and `second` fields. The switch on `environment` maps staging, prod and autopush to their hosts on port 443, local_gfe to localhost on 8443, and any other value to itself on 443. The resolver lookup result, the intermediate stub of channel handle and default `CallSettings`, and the final return value all use a second class, `ValuePair`, also read through public fields. So one small method works with two unrelated tuple types that do the same thing. What each name means beyond that is unclear.

The real problem is at the boundaries. Other code tests values by type. The offload message handler, for example, checks `obj instanceof Pair` and otherwise treats the message as carrying no layout. If part of the code base moves to `kotlin.Pair` and part does not, a producer and a consumer can disagree. The check then fails with no error, and the value is simply dropped. The whole code base has to agree on one type, and the files around this one are settling on `kotlin.Pair` and `kotlin.Triple`. That is why I am switching here too rather than picking one of the two local classes to keep. Keeping `ValuePair` would still leave this file out of step with the others, and a third pair-like type in the project gains nothing.

The switch is mostly mechanical, with one detail. `kotlin.Pair` exposes `getFirst()` and `getSecond()` rather than fields, so every field read becomes an accessor call. I keep the raw types and the existing casts (`(String)`, `(Number)`, `(ResolverProvider)`, `(CallSettings)`, `(CallChannel)`) as they are. Adding generics now would widen the change and could clash with callers that handle the value as `Object`. The port is still unboxed through `Number.intValue()`. The validation still throws `IllegalArgumentException`, and its message is built from `resolution.getFirst().describe()` and the target in `resolution.getSecond()`, unchanged in content.

The edge cases are all in behaviour that must not move. Hash collisions in the switch are still guarded by the `equals` check and fall through to the default host. The `break resolved` labelled block still guarantees `endpoint` is assigned exactly once. The address-type check still runs before any channel is built. None of that logic changes, only the container type.

What else needs attention: the two branches that assign `resolution`, chosen by `ResolverFlags.preferAlternateLookup`, call lookup routines that must now return `kotlin.Pair`. If they still return `ValuePair`, this fails to compile, which is the good outcome. Whoever consumes the value from `get()` probably casts it to a pair type and needs the same update. I still need to look for every `instanceof ValuePair` or `Pair2` check and cast, since a missed check would fail silently at runtime. Once nothing references the old classes, they can probably be deleted.

A test should cover each environment mapping: the three named hosts on 443, localhost on 8443 for local_gfe, and an arbitrary string passed through on 443. It should check that `get()` returns a `kotlin.Pair` whose first element is the `CallChannel` and whose second is a `CallSettings` carrying the account credentials. It should also check that a resolver producing non-`InetSocketAddress` addresses still raises `IllegalArgumentException` before any channel is built.